Several UI test classes check what happens when the system recreates an open sheet from its class name (and, in some cases, its arguments), as it does on rotation or process restore. Each test rebuilds the sheet by hand with the same steps: instantiate through the fragment factory, set arguments, show, then wait for it to close. The copies have already drifted in tag names and comments. I want the recreate-and-check behaviour to exist in one shared place in the test harness, so every such test reads as a single intent and stays consistent.

Today each test that covers a system-rebuilt sheet takes `run.home.supportFragmentManager` and calls `fragmentFactory.instantiate` with the type's class loader and name. It casts the result to `DialogFragment`, sometimes copies `arguments` from a first instance, and calls `show`. The "closes" variants then `await` until the sheet is no longer added and `findFragmentByTag` returns null for the tag. The tag differs by file: `simpleName` here, but "getir" and "softUpdate" elsewhere. The same explanatory comment is repeated in several places.

I plan to put two helpers on `AppRun`. `rebuildSheet(type, arguments)` instantiates, sets the arguments, shows the sheet under `type.simpleName` and returns it. `awaitRebuiltSheetCloses(type)` rebuilds without arguments and waits for the same not-added, not-found condition as before. I keep the doc comments on the helpers rather than in each test. A single "rebuild and await" helper would not fit `sheetsTheSystemRebuildsKeepTheirText`, because that test needs the returned sheet to read its dialog's decor view and check the text. That is why the two are split.

One edge case is the tag. Moving the payment and soft-update tests from their custom tags to `simpleName` matters only if the app itself looks those tags up. Those tests create the sheet themselves and only query their own tag, so the switch is probably harmless. The `DialogFragment` import then becomes unused in each test file and should go. The tests should still show that the argument-less rebuilds close themselves and that the rebuilt sheets given arguments display their text.